When a user pauses a two-person recording and then presses back, the page closes but the paused recording is not saved as a conversation, and the shared recorder is probably left paused for the next page. Leaving while paused should save the recording, as the end button does.

In MultiplayerRecordingActivity's back handling, a warning dialog appears when the exit is blocked. Otherwise, if the activity is not recording or the back press is a double click, it releases the audio player and finishes. A paused session probably does not count as recording here, so back goes straight to finishing. The paused file is never ended, and RecordManager probably stays in PAUSE. The fix is to call doStop() in that branch when isPause is set, before audioPlayerRelease(). That runs the same stop path as the end button and saves the file. I don't want to copy the saving logic into the back handler.

The test should start a recording, let it run a few seconds, and pause it with the stop/continue view. It should assert the PAUSE state and then call onBackPressed. After that it should wait for exactly one row, check that the state is back to IDLE, and check that the saved audio duration is at least 5 seconds. Last, it should confirm the activity is finishing.